The command-line start harness cannot show the launcher as it looks at night or with the wallpaper dimmer on. Today it sets no device qualifiers, writes no launcher settings before the start, and prints nothing about the drag layer's dimming. So the dimmer cannot be checked from a plain run. I want two more properties on the start command, start.qualifiers (for example night) and start.settings (key=value pairs written into the launcher's preferences). I also want the view dump to show the drag layer's dimmer colour next to the scrim colours it already prints. Then dimmed home screens can be looked at without writing a test.

The start() entry point now installs the requested apps and then calls run with the action, extras and activity properties. Nothing sets the device's resource qualifiers, so every run uses the default (day) configuration. Nothing writes the launcher's preferences, apart from whatever start.prefs already covers on its own path. The view dump prints the text for TextViews and " colour #…" for BaseScrimView. The DragLayer carries a scrim field, a WorkspaceScrim, whose scrimColor is the wallpaper dimmer, and the dump skips it. So a dimmed home is invisible to this harness.

I put both steps in start(), after install and before run. The qualifiers have to be in place before the activity is built, so I call RuntimeEnvironment.setQualifiers only when the property is non-empty. For settings I write straight into AppHolder.getPreferences().preferences. That is the store the dimmer listens to: the new home-screen test flips wallpaper_dimmer_toggle and wallpaper_dimmer_strength there and expects the scrim to follow. It is also where the LauncherPreferences values live. I commit, not apply, so the values are on disk before the activity reads them.

The values need types, because the dimmer strength is read as a float. "true" and "false" become booleans. Anything matching an optional minus sign, digits, a dot and digits becomes a float. Everything else stays a string. I do not turn whole numbers into ints here the way extras do. A bare "1" therefore stays a string, and the javadoc says decimals are floats so a caller writes 0.5 or 1.0. Each pair is split on the first "=" only, so a value may itself contain "=". A pair with no "=" at all would throw on kv[1]. That is acceptable for a developer harness, but worth remembering.

For the dump I add a DragLayer branch after the BaseScrimView one, printing " dimmer #%08x" from scrim.scrimColor. The DragLayer has an id, so it was printed already, and now it carries the colour. The full eight hex digits keep the alpha visible, and the alpha is what the dimmer changes. This needs the DragLayer import and the DragLayer's scrim being reachable from here, as the test already reads it. I also extend the usage line and the javadoc with both properties.

Testing for this lives in the home-screen test, which pins the behaviour: under night qualifiers the scrim is 0 until the toggle is set, then 0x33000000, and 0x80000000 at strength 0.5. A run of Start with -Dstart.qualifiers=night -Dstart.settings=wallpaper_dimmer_toggle=true should therefore dump the DragLayer with dimmer #33000000. Without the qualifier it should still print the line, since the id is there, with whatever colour the day configuration gives.